The embedded QR scanner view sometimes shows a blank preview and never starts the camera, and it does not recover reliably after pause/resume. When the camera cannot be opened, nothing tells the user, so the screen just looks frozen. The beep sound player is also left alive after the view is destroyed. The camera should start whenever the preview surface is created and no scan session is running. Repeated pause/resume should not pile up duplicate surface listeners. A short "相机打开失败" message should appear when opening fails. Destroying the view should release the beep player.

Two holder callbacks currently watch the preview surface. SufaceCallback opens the camera in surfaceCreated, but only when `hasSurface` is false. SufaceCallbackCreate updates the same flag, and its own comment admits that whichever one sees surfaceCreated first decides whether the camera gets initialised. If SufaceCallbackCreate sets `hasSurface` first, SufaceCallback skips `initCamera` and the preview stays black. On top of that, the resume path builds a new SufaceCallback and adds it to the holder every time without removing the earlier one, so listeners pile up across pause/resume cycles.

I could delete SufaceCallbackCreate, since it is the obvious source of the race. But it probably feeds `hasSurface` to other logic, such as the branch that decides whether to wait for surfaceCreated, so I'd rather keep it. Instead, SufaceCallback should stop trusting the shared flag and gate on state it actually owns: whether `cameraHandler` is null. An existing handler means a session is live, and a missing one means the camera still needs opening. This has a useful edge effect. `initCamera` returns on IOException or RuntimeException before `cameraHandler` is assigned, so a later surfaceCreated retries instead of being locked out. I still need to check that onPause (or `quitSynchronously`) sets `cameraHandler` back to null. Otherwise the camera would never reopen after resume under the new condition.

To stop the accumulation, I'll keep the active SufaceCallback in a field and remove the previous instance from the holder before adding a fresh one. The two catch blocks currently return silently. They should show a short Toast with "相机打开失败" using the activity already passed into `initCamera`. onDestroy only shuts down `inactivityTimer` today. It should also release `mediaPlayer` and null it, and it must tolerate the player never having been created. I'll update the two class comments so they no longer describe the shared-flag behaviour.

A test should cover several cases. It should drive several pause/resume cycles and assert that exactly one SufaceCallback stays registered and that the camera is opened once per resume. It should force `openDriver` to throw and check that the toast appears, that `cameraHandler` stays null, and that the next surfaceCreated tries again. It should call onDestroy both with and without a prepared `mediaPlayer` and expect no crash.